The `{ state.value }` readers that screens pass to snapshotFlow, graphics-layer transforms and draw blocks return nothing today. Their constructors drop the state, and `get()` returns null. Make each reader return the state's current value every time it is called, so snapshot and draw consumers see live values.

At present StateReader is a shell. It has three constructors (Object plus byte, MutableState plus byte, and no-arg), and all of them ignore their arguments. `get()` always returns null. Callers such as ProgramGuideRowContent, ScreenSlotContent and StatefulLambda hand it on as a lambda, so anything that reads it gets null instead of the state's value. The reader also has to be invocable as a Function0, because snapshotFlow and the graphics-layer and draw APIs take a no-arg function.

I'll keep the state and the kind byte in fields and implement Function0. `invoke()` reads `((State) state).getValue()` fresh on each call, and `get()` delegates to it. Caching the value would break snapshot tracking, so it has to be a read at call time. Because State is the supertype of MutableState, one Object-typed constructor covers both kinds of callers. I'll drop the MutableState and no-arg constructors, which means I need to check that no caller still uses them. Passing a non-State object would throw a ClassCastException, and the kind byte is not used yet. A test should check that the reader returns the new value after the state changes, inside a snapshotFlow.